The response handlers for the drive statistics, driver info and taxi ID requests name their resulting state `res`, and the taxi ID handler names its label `l`. These names don't say what the values are, which makes the handlers and their `setState` methods harder to read and review. Rename them descriptively, with no change in behaviour.

In DriveStatisticsRequest, onResponse stores the status byte. It picks FAILED when the status is non-zero, or COMPLETED after filling driveStats from the memory bytes, and then passes that state to setState. setState assigns it to this.state inside a synchronized block. The local variable and the setState parameter are both called `res`, which reads like "result" or "response" rather than the state being moved to. I'll call both `newState`. That matches what setState does and avoids clashing with the `state` field. Changing the field itself isn't wanted, because other code probably reads it.

DriverInfoRequest and TaxiIdRequest have the same onResponse/setState shape, so I'll apply the same rename there to keep the three consistent. I'll also rename TaxiIdRequest's one-letter `l` to `label`, which matches info.label. These are local and parameter names only, so no callers need to change, and the parsing offsets and scaling stay as they are. Existing tests for the parsed fields and the FAILED/COMPLETED outcomes should still pass unchanged. No new test is needed beyond that.